The unit-of-measure model is referenced through several different names for the same data across the app. This transaction screen reads the conversion factor through one pair of field names, while other screens and the getters getNumerator and getDenominator use another. Having parallel names for one numerator/denominator pair invites the values to drift apart and makes the quantity-splitting code hard to follow. This screen should read the conversion factor through the same numerator and denominator names the rest of the code uses. Stock, promo and quantity-split behaviour must not change.

This class reads the UOM conversion factor in four places, always through uomNumerator and uomDenominator. The first is the minimum stock level among units whose uomLevel is "0". The second is the promo unit's numerator and denominator, picked by matching LocationSettings.promoUomCode. The third is the per-unit factor used to split remainingQty into uomParts. The fourth is the sum that rebuilds computedBase from uomDisplayParts. Elsewhere the same model is reached through getNumerator and getDenominator, and other callers are moving to the numerator and denominator names too. So this file is one of the places still tied to the older pair.

I'm pointing every one of these reads at numerator and denominator and keeping the arithmetic as it is. I could keep both field pairs and copy values between them, but then two fields hold one fact and can disagree, which is the problem I want gone. Renaming at each call site keeps one source of truth. uomCode and uomLevel stay as they are here. The other renames, like the display label and the base-unit flag, affect other files, not this one.

The behaviour has to stay exactly the same, including the awkward parts. An empty uomList still throws at get(0), and the surrounding catch leaves the item's fields unchanged. A zero denominator still divides the same way it did. The promo condition, with its mixed && and || precedence, stays untouched. The split still uses integer truncation when uomMode is 1 and AppUtils.roundDecimalUp otherwise. The remainder is still taken with the modulo on the factor.

Other callers of the model probably need the same switch, including TransactionBaseV2, OrderTakingV2, the adapters and the OrderLine2 getters. The build will point out any that still use the old names, though anything reached through reflection or serialization still needs a check by hand. A test should fix the outcomes in place. A unit list with numerator 12 and denominator 1 should split and recombine a quantity to the same computedBase as before. The minimum level-"0" factor should still drive minStock. The promo unit's numerator and denominator should still be picked up by code.